The DWF drawing downloader leaves FTP connections open. This happens when login fails, when a requested file lies outside the base folder, and after a download attempt whether it succeeds or fails. Over time these leaked sessions can exhaust the server's connection limits. The FTP session should be closed on each of these paths, while existing error reporting stays unchanged.

Right now the executer opens an FTP session and switches it to binary mode. If that throws an IOException, it raises a BizException with FAIL_LOGIN and leaves the connection dangling. In execute(), a file outside the base folder triggers PARTDWF_NOT_FOUND without closing the session. When saveToFTP is true, FTPUtil.downloadFileFromFTP runs and nothing closes ftp afterwards, whether it succeeds or throws. I plan a small private helper that checks ftp for null and calls closeServer. It catches and prints any IOException so a close failure never hides the BizException we are about to throw. I call it before both throws and in a finally around the download.

I use a finally rather than a single close at the end of execute() because the download may throw. The local-file branch never needs ftp, so I leave it alone. When saveToFTP is false, though, the base-folder check still calls the helper. I think that is harmless thanks to the null check, but I should confirm ftp is only set up on the FTP path. A test should verify closeServer is called after a successful download, after a failing download, on a login failure and on the base-folder rejection, and that the original BizException reasons still come through.